Two screens in the matches area show placeholder text where real text belongs. On the match settings screen, the option for restoring default settings does not read "Restore default settings". On the in-play bar's team-form banner, a losing-streak page reads "Add losing streak" and does not give the streak's length, e.g. "3 losing streak". Users need both to read properly. Tests should guard them.

The match settings screen already has a test that checks the goal-alert range reads "Followed matches". Its restore-default row, tvRestoreSetting, probably still shows a tools-only or placeholder string, so on a real device it reads wrong. The in-play team-form banner, run through BannerInPlayStatusAdapter, fills tv_text_2 on each page. For a losing streak that view reads "Add losing streak", most likely because the layout's placeholder text is never replaced or the adapter never binds a count for the losing case. The fix belongs in the layout text and in the adapter's binding. The tests only confirm the result the user sees.

In the settings test I check that the label reads "Restore default settings", then tap it with the shared AccountTestSupport.tap helper, so the row has to be visible and clickable and not only carry the right text. In the in-play test, once the list has loaded, I take the banner's adapter and step past the win-streak entries to the first one where getIsWinStreak is false. I then read that page from the ViewPager2's inner RecyclerView. I use position losing + 1 because the banner is looping and puts an extra page at the front. The text must equal the entry's getCount() followed by " losing streak". The test assumes the seed data holds at least one losing streak. If it holds none, the loop runs off the end, so that data needs a check.